Every test class that needs the local content server has its own copy of a wait-for-the-port retry loop, and each copy differs slightly. The copies should become one shared way to start the content server. The new screen-start example needs it too, and the test classes should stay in step.

Today PlaylistManagerTest has its own static startContent(). It retries ContentServer.start() on IOException every 500 ms until 60 seconds pass, then rethrows. It calls this from the @BeforeClass method and again in the finally block of the error-expanding test, where it restarts the server after stopping it. AudioCacheServiceTest inlines the same loop. TrackInfoFetcherTest catches only BindException. So the tests already differ on which failures count as "port busy". The new host helper, AppHost, is the natural home for one startContent(). StartScreen already calls it, so each test should call AppHost.startContent() as well, rather than make the new class depend on a test class's helper.

Both call sites in this test switch over, including the restart in finally. I still need to check that the shared version keeps the 60-second wait and which exception it treats as busy. I also need to see whether the IOException import here is still used anywhere after the local helper goes. Each test should still pass when a previous run holds the port for a short while.